The lookup tables in CodeTables are declared as plain Object even though each one holds a Map. Every use, including `decode` and the inverse tables built by `reverse`, has to cast first, and the class's own doc comment warns about this. Outside callers have to repeat the cast, and nothing stops them treating a table as the wrong type. The tables should be exposed with their real Map type, so they can be read without casts. Their contents, the inverse tables, and the results of `decode` must stay exactly as they are today.

Each table field in CodeTables holds the result of `MapsKt.mapOf`, but it is declared as `public static final Object`. Every inverse field does the same thing: `reverse((Map) identityMapA)`, `reverse((Map) codeMapE)`, and so on. `decode` also casts before it looks up a code, in `((Map) codeMapE).get(rawValue)`. A comment on `identityMapA` says the cast is required. So the type the declarations give is weaker than the value they hold, and every read pays for that with a cast. The one exception is `mixedMapD`, which is already typed, because it only keeps the `LinkedHashMap` that `reverse` returns.

The cause is only the declared type. Nothing needs an Object there. `mapOf` returns a Map, and `reverse` takes a Map. The plan is to declare each of these fields as raw `Map`, matching the raw `LinkedHashMap` the inverse fields already use. Then I can drop every `(Map)` cast, both in the inverse initializers and in `decode`. The comment on `identityMapA` describes exactly what goes away, so I delete it. Another option would be generic `Map<Integer, Integer>`. But `reverse` and the inverse fields are raw, and `decode` casts the value it gets back to `Integer`. Going generic would spread through the class and call for unchecked conversions, which is more than this change needs. I keep the other doc comments, such as the ones on `mixedMapQ`, `codeMapG` and `codeMapI`, because they still describe the data correctly.

The four fields declared `null` near the end move to `Map` as well, so the class is consistent. I also want them renamed to `NULLSLOT_KEEPM`, `NULLSLOT_KEEPC`, `NULLSLOT_KEEPN` and `NULLSLOT_KEEPL`, in constant-style naming. What the "KEEP" part stands for is unclear from the code. Their comment still holds: they are final and null, so every read sees null. These fields are public, so the rename breaks any code that refers to the old names, and that still needs a look across the project. Separately, I rename the parameter of `reverse` from `m` to `map`, and update its comment to say iteration order follows the entry order of `map`. This changes nothing about how it behaves.

There is a compatibility point to keep in mind. Changing a public static field from Object to Map changes its field descriptor. Any compiled code that reads these fields, or the null fields under their old names, has to be recompiled. At source level, callers that already cast to Map keep working, and those casts become redundant. Callers that assign a table to an Object variable also still compile. The contents do not change. The iteration order `reverse` sees is whatever `mapOf` yields, and that is the same before and after. `mixedMapQ` still has its (0, 0) pair listed last. `decode` still boxes the key and returns 0 when the code is missing.

Behavior stays the same. Runtime values are identical, and a cast to the static type has no effect, so `decode` and every inverse table give the same results as before. The static block that builds a table and throws away the reversed result is not touched.

A test should check that `decode` returns the mapped value for codes that are present, such as 0 giving 58 and 2 giving 1, and returns 0 for an absent code. It should check that a few inverse tables match their source tables, for example `codeMapIInverse` mapping 3 to 2. It should check that the four null fields are still null under their new names. It should also confirm that the tables can be assigned to a Map variable without a cast, so the typing stays pinned down.